On the onboarding screen, every link text shows up twice: once inside the sentence and again as a clickable fragment tacked onto the end. The text should read exactly as written, with the link words inside the sentence themselves being clickable, so the copy stops looking duplicated and broken.

In OnboardingLink, the annotated string appends the full `text`, then for each entry in `links` it calls `appendClickable`. Judging by its name and the comment above it, that helper adds the link text again, as a clickable span. So each link label is rendered twice, and only the trailing copy responds to taps. The fix is to keep appending `text` once and, for each link, find `linkData.text` inside what is already built and attach the clickable annotation and `SpanStyle(color = textClickableColor)` to that range. That means a new helper in the compose utils package, which I'll call `addClickableLink`. I'd rather have that than build the string piece by piece around the links, because callers keep passing a full sentence plus link descriptors.

Edge cases: link text missing from the sentence should probably do nothing rather than crash. If the same phrase appears more than once, I need to decide whether to annotate the first occurrence or all of them. The `remember` block has no keys, so later changes to the links, colour or onClick are not picked up, and that stays as it is. I also need to check whether anything else calls `appendClickable`. A test should assert that the built text equals `text` exactly and that each link's annotation covers the correct range and returns its tag.